When the video theater screen is recreated, for example after a rotation or another configuration change, the theater fragment ends up with a second video player instead of reusing the one restored from its saved state. The movie then may play in one player while the theater holds a reference to another. A similar duplication happens with the volume-keys handler in recreated activities. After recreation there should be exactly one player, the one the theater uses and plays the movie in, and exactly one volume handler per activity.

Right now VideoTheaterFragment always creates a fresh VideoPlayerFragment and adds it through the child fragment manager into R.id.player_layout. On recreation the child fragment manager has already restored the previous player from saved state, so a second one gets added and mPlayerFragment points at the new one. The restored player lingers as an orphan. BaseActivity.attachVolumeHandlingFragment has the same flaw: it unconditionally adds a VolumeKeysHandlerFragment under its TAG, so each recreation adds another handler.

The fix is to look before adding. In the theater I'll look up the existing player with findFragmentById(R.id.player_layout), assign it to mPlayerFragment, and return early if it is present. Per the comment I'm adding, the preview also comes back with the saved state, so skipping the rest of the setup is fine. Only when nothing was restored do I create a new player as before. In BaseActivity I'll guard the add with findFragmentByTag(VolumeKeysHandlerFragment.TAG) == null. I prefer this over calling setRetainInstance or disabling state saving because the restored fragments already carry their state.

For tests I'll add a VideoTheaterTest that builds VideoTheaterActivity with movie id 12, recreates it, waits until the stream names are "SD;HD;", then collects the VideoPlayerFragment children of the theater. There must be exactly one, and it must be the same instance as theater.getPlayer(). A MainActivityTest should recreate the screen and assert that the support fragment manager holds exactly one VolumeKeysHandlerFragment.